Code that drives the classification tab list expects the adapter's selection setter under a different name than the one it currently exposes, so those call sites probably don't build. The setter should be reachable under that expected name, keeping its behaviour, so selection can be driven from outside.

Right now `ClassificationTabAdapter` has `setSelectedPosition`, which only stores the index in `selectedPosition`. Its own comment says row colors change only after the adapter is notified and rows rebind. The click handler calls it and then `tabClickListener.onTabClick(position)`, but only when a listener is set. Without a listener, a click changes nothing, not even the selection. The callers I am aligning with probably use `setSelectPosition`, so I rename the method rather than add an overload or alias. Two names for the same setter would just invite drift. The internal click path has to switch to the new name in the same edit.

Behaviour stays as it is. The setter still does not notify, and the null-listener guard still leaves the selection untouched. Before finishing, I still need to search the project for any remaining `setSelectedPosition` callers on this adapter. Other adapters, such as the gallery adapter, keep their own `setSelectedPosition`, so the search must not rename those. A test should check two things. First, `setSelectPosition` followed by a notify recolors the chosen row. Second, a click with no listener leaves `selectedPosition` unchanged.